The Wi-Fi view picks its safety icon by comparing the security level against the bare numbers 0 and 1. Those numbers repeat a convention kept elsewhere in the model and are easy to misread or let drift. The icon choice should be tied to the named security levels so the two cannot silently diverge.

Today `setSafety` in `WifiView` shows `ic_wifi_danger` when the value is 0, `ic_wifi_warn` when it is 1, and `ic_wifi_safety` for anything else. The Javadoc already says the argument is one of `WifiBean.SECURITY_*`, with 0 open, 1 WEP, 2 PSK and 3 EAP. So the literals are a second copy of that mapping. If the bean's values ever change, the view would quietly show the wrong icon. I'll compare against `WifiBean.SECURITY_NONE` and `WifiBean.SECURITY_WEP` and import `com.qihoo.mifi.model.WifiBean`. I'm assuming those constants exist and still equal 0 and 1, and I need to confirm that before relying on it.

I'm keeping the nested ternary rather than switching to a switch statement. The goal is to remove the magic numbers, not to change behaviour. PSK, EAP and any unexpected value still fall through to the safety icon. A small test should check that each of the four levels maps to the expected drawable.